The shared UI helpers need two abilities that the home and map screens now rely on. First, screens must be able to look up a colour attribute as it looks in a specific colour theme the user picked, such as lime, orange or cyan, even when the current screen runs under a different theme. Second, a text label must be able to show a left-to-right colour gradient. The helpers also still go through an internal resource-colour wrapper for plain colour and drawable lookups. That wrapper should be dropped in favour of the standard AndroidX calls, with no visible change.

Right now this helper file loads the white snapshot background in `captureSnapshot` and the car icon in `styleSpeedDifference` through `app.compat.ResourceColors`. Those lookups are plain colour and drawable resolution, which `ContextCompat.getColor` and `ContextCompat.getDrawable` already cover. Both call sites keep the same arguments, and the icon is still `mutate()`d before tinting, so behaviour should not change. That lets me remove the wrapper import here. Whether other files still use it needs a look before it can be deleted.

The real need is in the callers. The home screen and the map screen are moving to helpers from `app.ui`, and they need colours that belong to a user-selected `ThemeColor`, not to whatever theme the current activity has. Resolving an attribute against the activity's own context would return the active theme's value, which is the problem. So I map each `ThemeColor` entry to its style (`ThemeBrightLime`, `ThemeSpringGreen`, `ThemeOrange`, `ThemePink`, `ThemePurple`, `ThemeCyan`, `ThemeWhite`) and wrap the context in a `ContextThemeWrapper` with that style. I then resolve the attribute through `MaterialColors.getColor`, with `Color.WHITE` as the fallback when the attribute is missing. I write the `when` without an `else`, so a new `ThemeColor` value fails to compile instead of quietly getting a default style.

For the gradient, I give `TextView` an extension that measures the current text with its own paint. It sets a horizontal `LinearGradient` from start to end colour over that width, with `CLAMP` tiling, then calls `invalidate()`. Because the width comes from the text at call time, a later text change leaves the gradient sized for the old string. Callers probably need to reapply it after updating text. Empty text gives a zero width, which is worth checking so it does not draw oddly. The shader lives on the view's paint, so it stays until something replaces it.

Tests should check three things. Each `ThemeColor` resolves to its own style's value for a given attribute, whatever theme the host context has, and an unknown attribute yields white. After the gradient call the paint has a `LinearGradient` shader. The snapshot background and the tinted car icon look the same as before.